MainActivity calls its libraries through unclear single-letter method names: Observable.a/.b, Schedulers.b, tinker.i(). It also uses a toast helper name, toastShort, that probably no longer matches NetBaseHelperUtil. The screen should build against the real public RxJava, Tinker and helper APIs, and keep its current behaviour: the back-press toast, the event sent after a one-second delay, and the patch-version lookup.

Three spots in MainActivity need fixing. The back-press handler shows "再按一次退出程序" through toastShort when the last press was more than 2 * 1000 ms ago. The delayed event uses Observable.a(1L, TimeUnit.SECONDS, Schedulers.b()).b(...). The patch-version check gates on tinker.i(). These names are unclear and probably don't resolve against the libraries' public API. The same kind of calls is being cleaned up elsewhere: Observable.timer in the splash and invest-detail screens, subscribe in the splash screen, RxView.clicks and throttleFirst in the welcome screen. So the fix here is to name the intended methods: Observable.timer on Schedulers.io(), subscribe, isTinkerLoaded(), and the helper's showToast. I'm not adding wrappers or swapping libraries, because the other screens settle on the plain library methods.

Behaviour should stay the same. The two-second window and the lastBackPressTime update are unchanged. The instanceof NetBaseHelperUtil guard still covers a null or different helper. The timer callback still runs mRxManager.post(eventTag, "", eventSubName) off the main thread, only when rxEventType >= 0 and eventTag is non-null. patchVersion still defaults to "0" when Tinker isn't loaded or has no load result. I still need to confirm that showToast exists on NetBaseHelperUtil with a String parameter. Tests should check that the toast appears on the first press and that the event is posted after about one second. They should also check that the patch version is "0" when Tinker isn't loaded.